The generated factory classes in the `unnamed` package, such as HolderBuilderFactory, declare that they implement an interface called Provider2. Their provider fields and their constructor and create parameters are typed as Provider7. Neither name says what it is, and neither matches the standard Dagger and javax.inject types the rest of the graph expects. The factories should be typed against Dagger's factory interface and the standard javax.inject provider, so they read clearly and plug into normal dependency-injection code. All generated factories should move together, with no behaviour change.

HolderBuilderFactory implements Provider2 and keeps seven Provider7 fields: mapperProvider, agreementLoaderProvider, loanFormatterProvider, serviceLocatorProvider, routerHandlerProvider, stringsProvider and errorMapperProvider. The constructor assigns its seven positional arguments to those fields, and the static create forwards the same seven arguments to the constructor. Provider2 and Provider7 are unclear local names. In shape they are a factory contract and a provider contract, which Dagger and JSR-330 already define. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider references. That means importing both types and retyping the fields, the constructor and create.

I could instead rename Provider2 and Provider7 to something readable. That would keep a private contract that no Dagger component recognises, so I prefer the standard types. The factories stay raw, with no type arguments, because the produced types are not pinned down here. Adding generics would be a separate and riskier step. The constructor still assigns by position. The class comment already warns that the constructor order follows newInstance rather than the field names, and every parameter still has one shared type, so swapped arguments would still compile. I leave that ordering exactly as it is.

The same retyping has to happen in Pm6Provider, ScreenComponentDependenciesFactory, FeatureComponentBuilderProvider and probably more factories. Every caller that builds these factories or passes Provider7 values into them needs a look too, as does whether Provider2 and Provider7 can then be deleted. The get method is outside the part I am editing, but it probably calls get on each field. That call should keep working through javax.inject.Provider, though I still need to check it. A test should build HolderBuilderFactory through create with distinct stub providers and confirm that each one lands in its field in the documented order. It should also check that the instance can be used as a Factory.